In the favorites list adapter, the Volley request that fetches a card's cover is held in a local named `movieReq`. The name says "movie" but the request loads the card cover. The name should match what the request fetches, so the cover-loading code reads plainly when someone maintains it.

Right now, when there is an active network (networkInfo is non-null and isConnectedOrConnecting), the adapter builds a JsonObjectRequest with GET on `url`. It tags the request "VOLLEY_CARD_VIEW" and adds it to requestQueue. The variable is called `movieReq`, which sounds like it fetches movie data. In this context it fetches the cover for a favorite card, so I'm renaming it to `coverRequest`.

This is a rename of a method-local variable. Only its three uses change: the declaration, setTag, and requestQueue.add. Behaviour stays the same. The tag string is kept as is, because the comment says it is used with cancelAll(tag) to drop all card requests together, and changing it would break that. Other files may use similar names, and those are probably worth a look for consistency, but they don't constrain this rename. No new test is needed beyond confirming that the cover still loads and that cancellation by tag still works.